Line breaks written as <br> tags in HTML rendered through our wrapping editor kit no longer produce a new line: the text runs on as if the break were absent. Explicit breaks should start a new line again, while the custom wrapping of long text keeps working.

The view factory inside WrapKit replaces any view that is an instanceof InlineView with an anonymous InlineView whose getBreakWeight is overridden to allow wrapping. The trouble is that BRView extends InlineView, so a <br> element's view gets swapped out as well. The replacement drops whatever BRView does to force its break, so the break disappears. The ParagraphView branch uses the same loose instanceof test and can likewise swallow subclasses that have their own behaviour.

I want to wrap only plain text runs, so I'll compare getClass() exactly against InlineView.class, and do the same for ParagraphView.class. Listing BRView as an exception would also work, but other subclasses could carry behaviour of their own, so an exact class match is the more conservative choice. Any subclass then keeps the view super.create returns. A test should render text containing <br> and check that it produces separate lines, and also check that a long unbroken run still wraps.